The UI-thread callbacks that ActivateLinksRunnable and its sibling background tasks post are written as anonymous inner classes. Each should be its own small named, package-level runnable, so the callbacks are easier to find, read and check. Behaviour must stay exactly the same.

Right now ActivateLinksRunnable waits, polling with a 100 ms sleep, until the page is ready. If the player is not destroyed and the page is still current, it posts an anonymous Runnable to Player.delayHandler. That runnable checks the same two conditions again, then calls Player.setCachedPageFlag(id, false) for every Integer in links. I want that body in a named runnable in the same package. It takes the owning ActivateLinksRunnable and the page number and reads links through the owner, so links loses its private modifier. I keep the re-check of destroyed and currentPage inside the posted runnable, because the page can change between posting and running.

The same extraction applies to ThumbnailLoadRunnable, ElementDownloadRunnable, PageAdvanceTask and others. Their captured fields also drop private, and loadNeighbours becomes package-visible. A test should confirm that a page switch before the post runs still leaves the flags untouched, and that non-Integer entries in links are still skipped.